The home screen's picture carousel shows the first picture for two ticks in a row every time it loops. Its five-second timer also keeps firing after the screen is closed. Location updates stay registered after the screen is paused, and each return to the screen registers them again. If one nearby-shop entry from the server lacks a field, the shop lists go out of step, so names, addresses and distances no longer match. I want each picture shown for one tick, nothing left running after close, location fixes only while the screen is in front, and shop data that always lines up.

The carousel runs from a Timer scheduled at 5000 ms with a 5000 ms period. The handler gets message 10 and walks `i` from 0 to 7, calling `setCurPoint` and `snapToScreen` and then incrementing. When `i` passes 7, the else branch resets `i` to 0 and snaps to screen 0 but does not increment. The next tick then finds `i` still 0 and shows screen 0 again. The smallest fix that keeps the existing branch shape is to increment after the wrap. I could rewrite it with a modulo, but the branches also drive the dot indicator, and I would rather not change more than the off-by-one.

The Timer is never cancelled. Because it is a daemon thread it does not block exit, but while the process lives it keeps posting messages to the handler, and that handler acts on a layout whose activity is gone. `onDestroy` already releases other resources, such as `downloadImage.closeInputStream()` and the bitmap recycling, so cancelling the timer there fits. The comment above the `schedule` call should then say that it is cancelled in `onDestroy`, not that nothing cancels it.

`onResume` calls `requestLocationUpdates(locationListener)` and then `mBMapMan.start()`. `onPause` only stops the manager. The listener stays registered, and every resume adds it again. I will remove it in `onPause` before `stop()`, so the two callbacks mirror each other and the comment on `onResume` can truthfully say that fixes arrive only while the screen is in front.

The JSON loop fills six parallel lists: id, lats, lngs, howlong, name and address. It used to add to each list as it read the matching field. If `getString("name")` or `getString("address")` throws, at least the first four lists have already grown and the address list has not. The outer catch prints the stack and the loop stops, leaving lists of unequal length. Later code indexes all six by the same position, so entries get mismatched or an index goes out of range. I will read all five fields into locals first and only then add to the lists. I will also compute the distance from the local lat and lng rather than parsing them again. I considered a per-item try that skips bad entries, but that changes how much data is kept. Keeping "stop at the first bad item" with the lists still aligned is the narrower guarantee, and the loop comment should state it.

The `ok` flag sits next to the progress dialog code and is probably set on one thread and read on another, around the loading work. Marking it `volatile` makes writes visible across threads without adding locking. I still need to check where it is read, to be sure that visibility is all it needs.

Tests should pin down several behaviours. The carousel should visit 0 through 7 and then 1 right after the second 0, with no repeat of 0. After the activity is destroyed, no further ticks should move the layout. A pause followed by a resume should leave exactly one listener registered, and none while paused. A message array whose later item lacks "address" should leave all six lists the same length, with earlier items intact.